In theme 1 the news list does not always mark its first item correctly. The top layout and the "first row keeps its photo, later rows hide it and show a divider" rule depend on an adapter-wide flag. That flag is cleared after the first bind, so it goes wrong as soon as rows are recycled, scrolled back to, or created in a different order. The first row should always use the top layout with its photo. Every other row should use the normal layout, with the photo hidden and a divider line except on the last row.

Right now `isTop` starts true and is set to false at the end of the bind method. `getLayoutId()` probably reads it to pick the top layout in theme 1, and the theme-1 branch of binding uses `!isTop` to decide whether to hide `newsPhoto` and show `line`. The flag tracks "have we bound anything yet", not "is this position 0". Once the list scrolls, a recycled holder bound at position 0 gets the photo hidden. Any holder inflated after the first bind gets the plain layout, even one that later shows the first item. The top layout is also never used again after a rebind.

I'll make the position explicit. `getItemViewType` returns 1 for position 0 when `theme == 1`, and 0 otherwise. That way RecyclerView keeps top-layout holders and normal holders in separate pools. I'm keeping `getLayoutId()` unchanged, because the base adapter inflates through it. So I'll override `onCreateViewHolder` to set `isTop` from the view type just before delegating to the base class. This relies on the base inflating synchronously inside that call, which is worth confirming. In binding I'll test `position != 0` and stop clearing the flag. A test should check that after scrolling down and back in theme 1, position 0 still shows the photo with the top layout, that later rows hide the photo, and that the last row hides `line`. Other themes should still get a single view type.